ProlongPricingModel reads the row's price through an accessor on PriceRowModel called getPrice4(). The trailing 4 is unclear and does not match the plain field names such as title and showDivider. The price accessor should be named simply getPrice(). The goal is a readable model API. Equality, hashing and the toString output ("price=...") must keep working exactly as they do now.

Right now ProlongPricingModel uses getPrice4() in four places: the class Javadoc that lists the fields covered by equals and hashCode, the null-safe comparison in equals, the hash fold in hashCode, and the "price=" part of toString. The accessor sits on PriceRowModel, or somewhere up its hierarchy, so renaming it to getPrice() there breaks every caller. That is why this generated-style model has to change as well. I am only changing the name. The null handling (null equals null, and a null price hashes to 0) stays exactly as it is, and the price keeps its place in the hash order after title and before showDivider, so hash values do not shift.

I am renaming the accessor instead of adding a getPrice() wrapper next to getPrice4(). Keeping both would leave two names for one value, and the model could use one while other code used the other. Beyond this file, I still need to check the PriceRowModel declaration, any subclasses or overrides, and whatever code generation or annotation produces this model, because a regenerated model could bring back the old name. A test should build two models with equal and different prices, including null on one side or both, and check that equals, hashCode and the "price=" text in toString behave as they did before.